The shared base for the Robolectric shop tests starts a local shop server and points the app at it, but gives tests no way to start as a signed-in user. Any screen or request that needs a logged-in account can't be tested without walking through the sign-in UI each time. Tests need a one-call way to sign a given mobile number in against the test server, so later app requests carry that user's token, and to get the resulting user back.

Right now the abstract ShopTest base starts a ShopServer, sets the "easymarket.baseUrl" system property to its base URL, and offers a helper that runs the main looper until a condition holds. Nothing puts a user into the app's stored login state, so authenticated requests probably go out without a token. The real flow is two steps: post the mobile number to users/send/otp, then post the mobile and code to users/login/otp. The test server can hand back the last code it issued through lastOtp(mobile), so a test doesn't need to read it from an SMS or a UI field.

I'll add a protected static signIn(mobile) that makes those two calls directly with OkHttp, parses the "results" object of the login response into a UserConfig with Gson, and saves it through LoginStorage with the Robolectric application context, the way the sign-in screen stores it. Doing it over plain HTTP rather than driving the activity keeps unrelated tests from depending on the login UI. The helper depends on lastOtp being called after send/otp has completed, so I close the first response before asking. IOException is wrapped in IllegalStateException, like server startup. A test should check that after signIn the stored user matches the returned one and that a protected request made by the app succeeds.